The financial tag screens rely on fragment classes with unclear names. CommunityPersonalLorviNixFragment and CommunityPersonalSearchLorviNixFragment say nothing about what they show, so the code is hard to navigate and hard to connect to the activities that host them. Give these fragments names that describe their financial-tag purpose, matching their host activities, with no change in behaviour.

CommunityPersonalFinancialTagActivity builds two tab fragments through CommunityPersonalLorviNixFragment.newInstance(uid, 1, isMyPage) and newInstance(uid, 2, isMyPage), wishlist first and then recommend. CommunityPersonalSearchFinancialTagActivity creates one CommunityPersonalSearchLorviNixFragment per product type and calls search on each when the user presses Done. The fragment names are unclear and do not match their host activities. I'm renaming them to CommunityPersonalFinancialTagFragment and CommunityPersonalSearchFinancialTagFragment, since those pair directly with the activities and describe what the fragments show.

This is a pure rename: the classes move to files with the new names, the newInstance factories return the renamed types, and the Bundle keys and argument values stay as they are. I'm leaving the binding classes (CommunityPersonalSearchLorviNixFragmentBinding and the activity bindings) alone, because renaming them means renaming layout files, which is a larger change. In this activity I only update the import and the two factory calls, and the wish-then-recommend order stays matched to tabTitles. I still need to search the project for other references, such as reflection, proguard rules or tests. A build plus a quick tab and search check should confirm nothing changed.